In the breed-at and breed-here primitives, the agentset returned by world.getBreed(breedName) is held in a local called x. That name says nothing and makes the identity comparison against each turtle's breed harder to read. The local should say what it holds, and behaviour must stay exactly as it is.

In _breedat the code builds an output AgentSet sized to patch.turtlesHere and fetches the breed agentset from the world into x. It then walks turtlesHere, skips null slots, and adds each turtle whose getBreed() is identical to x. _breedhere has the same shape, except it does not skip nulls. Nothing is broken; the single-letter name just hides that this is the breed being matched by reference. I'm renaming it to breed in both files so the comparison reads as "turtle's breed == breed".

I'm not moving to equals() or changing the loop, because that would change semantics. The null-handling difference between the two primitives also stays as it is; this is a readability change only. I should check that no field or parameter called breed is in scope in either class, since a new local could shadow it. Existing tests for both primitives should pass unchanged, and no new test is needed beyond confirming that the filtered output is the same.